The money-formatting class is called `LPt1`, a name that says nothing about what it does. Every fragment, view holder, widget and test that formats an amount has to refer to this opaque name, which makes the code hard to read and search. It should carry a descriptive name instead.

In this test, `BudgetFragmentTest` builds its expected over-budget string by constructing `LPt1` with the activity and a value of 3000, then calling `Aux(true, true)`. Other callers use the same class. `StatisticsFragment`, `StatisticsCallback`, `LimitViewHolder`, `HeadingViewHolder`, `HomeHeaderViewHolder`, `SummaryAppWidgetProvider` and `TransactionFragment` all use it, and the `tg` interface takes it in `AUX`. Its name hides that it is an amount formatter. I'm renaming the type to `Amount` and leaving its members (`Aux`, `auX`, `aUx`) and constructors untouched. That keeps the change purely a rename with no change in behaviour.

Because only the type name changes, every import, field, local, parameter and `new` expression that names it has to change together, or the build breaks. That includes the interface method and its anonymous default implementation. The tests keep their assertions unchanged. For example, the budget test still expects the formatted 3000 in the remaining label with progress at 1. So they confirm that the screens show what the renamed formatter produces, not that its output stays the same. I still need to check any files I haven't touched for leftover references.